In demo mode, the admin dashboard's Room management and Installation tiles should open the same way they do on a real installation. Today they run the firmware version check against the room. The demo installation should not need an update, so opening these tiles in demo mode should not show the firmware update dialog. Room editing (including its Scenes list) and device management should open directly. This matters because demo mode is how people try out the app without hardware, and a firmware update prompt there is confusing. It also makes the demo unusable past the dashboard.

The check-firmware interactor has an empty constructor and a field-injected FirmwareVersionController. Its execute() always calls rxCheckVersionHigherThan("1.9.2") on that controller and composes the result. It has no idea whether the app is in demo mode, so the Room management and Installation tiles gate on the room's real firmware. That probably leads to the update dialog in the demo. I want execute() to return Single.just(true) when DemoModeController.isDemoMode() is true, so the room's version is never read in demo mode. I'm keeping the check inside the interactor rather than in each tile's presenter. Every caller then gets the same answer, and IsAdminPasswordChangedInteractorImpl already takes a DemoModeController the same way.

The interactor is built by field injection, so adding an @Inject DemoModeController field means the generated MembersInjector needs a new provider, a constructor and create() parameter, and a static injectDemoModeController setter. injectMembers must call that setter after the debouncer and firmware controller are injected. The Factory needs the same extra provider and must call the new static injector in get(). Otherwise the field stays null and execute() throws on the demo check. In DaggerDashboardComponent, the factory's create call gains demoModeControllerProvider. That provider is already passed to the admin-password factory a few lines below in the same initialisation method. I still need to confirm it is assigned before the firmware-version factory captures it, because the comment there stresses assignment order.

For the test, I'm extending the demo-mode job in RoomListAdminTest. From the demo dashboard it opens Room management, checks that Scenes lists "Scene 1" and "Scene 2", and returns to the dashboard. It then opens Installation and asserts the device count view appears without PreOtaUpdateDialogFragment in the screen dump. Outside demo mode the existing "1.9.2" comparison is left as it is.